The course-record screen has no test for cancelling a lesson a student has booked but not yet taken. Booked lessons sit only in the whole list, like finished ones, and a student can cancel one from its booking detail. The flow should be covered end to end. Submitting with no reason chosen shows "请您选择取消原因". With a reason chosen, the cancel screen closes and the booking detail reloads with no sign-in or cancel option left. The lesson then appears in the cancelled list. Without this coverage, a regression in cancelling would go unnoticed.

The existing partition test walks the status fragments and adds up what they show. It compares the whole list to that sum plus the lessons that appear only there. Today that extra count is only the lessons whose `TbUtil.formateCourseStatus` gives "已完成". The fixture data probably now includes a booked, not-yet-taken lesson, record 5108, which the new cancellation test needs. That lesson's status formats as "待上课", and it is probably in no per-status fragment either. If I leave the count alone, the partition assertion breaks. So I widen the count to cover both "待上课" and "已完成". I rename the variable, since "finished" would no longer describe it. I compute the state string once and compare it twice, rather than calling the formatter again.

For the new test I start from the whole list and click the item at `position(all, "5108")`. Then I follow into `AppointDetailActivity` and wait until `tv_coach_name` reads "刘教练", so I know the booking has loaded before I touch anything. The cancel button has the id `Cacel`. It opens `ApplyCancleCourseActivity`.

The first edge case is confirming without choosing a reason. It should produce the toast "请您选择取消原因" and stay on the screen. Next I check the first child of the `rg_s` radio group and confirm again. After that I wait for the activity to finish instead of asserting at once, because the submission goes through the server.

Two outcomes need pinning. The first is that the booking screen reacts to event 10014 by reloading, leaving `LL_SignAndCacel` GONE. The second is that the lesson moves: I reopen course records from the user tab's `ll_kcjl` and look in `CancleCourseFragment`'s `rl_course_record` until 5108 shows up. Both are polled with `Waits.until`, since each reload is asynchronous.

Outside this file, the fake server behind `StudentServer` probably needs a booked record 5108 with coach 刘教练. It also needs to accept the cancel request and return the record as cancelled afterwards, so that still needs checking. Helpers like `follow`, `open`, `toast` and `position` are assumed to exist already. The imports for `RadioGroup` and the two activities go at the top of the file.